Every log call in the app's activities repeats the tag "CloudRegistrationApp" as a raw string literal. That happens dozens of times in the registration screen alone, and again in the table, login and scanner screens. If someone wants to rename the tag, or mistypes it in one place, logcat filtering quietly breaks for that screen. The log tag should be defined once, in the application class, and used everywhere. The output seen in logcat should stay exactly as it is today, so existing filters keep working. The goal is maintainability.

Right now every Log.d and Log.e call in RegistrationView passes the literal "CloudRegistrationApp" as its tag. Among them are the register button handlers, the scan, list and logout menu items, onRequestPermissionsResult, the onResume location branches, onLocationChanged and its geocoder error path, and the registration and two-factor AsyncTasks. TableView, LoginView and GoogleScannerView do the same. The string is identical everywhere, but nothing ties the copies together. A typo in one copy would compile fine and simply hide that message from anyone filtering logcat by the tag.

The obvious home for a single definition is CloudRegistrationApp itself. The activities already refer to that class, for example when they cast getApplication() to it before calling onAppResume or logout. A public static final String TAG on it is reachable from every view without new imports, in the same package or wherever it is already imported. I considered giving each class its own private TAG, which is the common Android pattern. But that would either change the tag per screen, which breaks existing filters, or still duplicate the literal in each file. Most of the messages already carry the class name in their text, such as "RegistrationView scan pressed", so a shared app-wide tag loses nothing. A small separate constants holder would also work, but the application class is the natural owner of the name.

The constant's value has to be exactly "CloudRegistrationApp". Only then is logcat output byte-for-byte unchanged. That is the main edge case: a value with different casing or a suffix would silently change what people see. Tags longer than 23 characters can be rejected by isLoggable on older Android versions. This value is 20 characters, and the same string is already in use, so the length is not a new concern.

In RegistrationView I only replace the first argument of each Log.d and Log.e call. The message text stays exactly as it is, including the existing spelling "longititude" in onLocationChanged and the mismatched "register onClick" text on the second button, which opens TableView. Correcting those messages is a separate change and would also alter output. The surrounding logic stays as it is: the permission branches, the geocoder fallback to an empty ArrayList, and the token checks against "***twoFactorRequired".

Beyond this file, the same substitution goes into TableView, LoginView and GoogleScannerView. The constant also has to be declared in CloudRegistrationApp. Other files in the project, such as the database helper, the API class or AbstractScannerView, probably log with the literal too and still need a look. A project-wide search for the quoted string should come up empty afterwards, apart from the declaration itself.

There is no behaviour to unit-test here, since this is a pure refactor. The useful check is that the project compiles and that the tag's value equals "CloudRegistrationApp". A trivial test could assert that equality so a future rename is deliberate. A manual run that filters logcat by the old tag and still sees the RegistrationView messages would confirm nothing regressed.